Two names in NavActivity make the code harder to read. In the share-text builder, the city list read from "CityInfoList.ser" sits in a variable called `temps`. The toggle that styles the Zhejiang and national tabs takes an unnamed-sounding `boolean b`. Both should have names that say what they hold, so maintainers can follow the code without tracing it. Behaviour must stay exactly the same.

In `preShareText`, the list returned by `Serial.readCityInfoList` is stored in `temps`. It is indexed with the fragment's `currIndex` to get the city ID whose `CityDataBean` file gets loaded. `temps` suggests throwaway data, but this is the persisted city list that decides which city's data is shared, so `cityInfoDtos` fits better. The method `setBackgroundArea(boolean b)` highlights `tvZheJiang` and un-highlights `tvQuanGuo` when the flag is true. The flag therefore picks which ranking area is active, and `rankArea` says that where `b` does not. Splitting the method into two, or passing an enum, would be clearer still, but that touches every caller, so I keep this a pure rename.

Both names are local: one is a method variable, the other a parameter. Callers pass values by position and need no change. I only have to update every use inside each method body. The existing `else` branch of `setBackgroundArea` keeps working because it reads no name. No test can tell the difference, so compiling cleanly and unchanged tab styling are enough to confirm the rename is sound.